NetWorkUtils2 keeps its own private copy of the network-status lookup. It returns 1 for WiFi, 0 for another connected network and -1 for none, the same as NetWorkUtils. Two copies can drift apart and give different answers for the same connection. There should be one shared implementation that both classes use.

Right now NetWorkUtils2.report() calls a private getNetStatus() that gets the ConnectivityManager from the activity. It reads getActiveNetworkInfo(), returns -1 when the manager or info is null or the info is not connected, and otherwise returns 1 for TYPE_WIFI and 0 for anything else. NetWorkUtils has a private getNetStatus() doing the same lookup against its own context field. I want a single source. Making the NetWorkUtils method a package-level static that takes a Context lets NetWorkUtils2 pass its activity. It is also less work than pulling both copies into a new helper class. The receiver in NetWorkUtils then has to pass its context explicitly.

Once the copy is gone, NetWorkUtils2 no longer needs the NetworkInfo import. The ConnectivityManager import probably stays for the broadcast filter, but that still needs a check. This only works if both classes are in the same package, which I should confirm. The 1/0/-1 mapping and the change-only reporting through lastStatus must stay the same. A test should check that both classes give the same value for WiFi, mobile, disconnected and a missing manager.